Our screen view models share one base class, but each declares it differently. Some pass a state type, some do not, and the state-building function has several names. That makes the view models hard to read and maintain. Every screen should build its state through one common contract with one name.

ConnectionStatusViewModel extends BaseViewModel<ConnectionState> and overrides a composable buildState() that collects the permission and Bluetooth flows. Its siblings override getFormState, buildUiState, Content or createState, and the three-D map one takes a Composer parameter by hand. So the "base" has become several incompatible shapes under one name. I'll move the state-only view models onto a single base, BaseNode, whose composable override is uiState(). The view models that also carry actions and events get a separate generic base, ActionStateViewModel, rather than being forced into one class with unused type parameters.

For this file the switch is mechanical: it extends BaseNode() and renames buildState to uiState. The showBluetoothPrompt logic and flow collection stay untouched. I still need to check that callers reading its state use whatever BaseNode exposes. A test should confirm the composed ConnectionState still follows the permission and Bluetooth emissions.